The special-access screen's fragment no longer builds against the updated view and binding APIs. The item views now expose their action as a property rather than through a setter call, and the fragment's binding no longer offers `root` as the way to reach its top-level view. The screen should compile again and behave as before. It should still show its items, hide the ones that do not apply, and wire up the toolbar navigation.

Right now `onCreateView` in `SpecialAccessFragment` gives each of the eight items, `item1` through `item8`, an action by calling `setAction(...)` with a value from `for__2.new__4(byteArrayOf(), byteArrayOf())`. It then returns `binding.root`. Related code is being moved the same way. `NoticeCleanerInitCoroutine` now reaches its button through `titleBinding.rootView`, and field names are being aligned, so this fragment has to follow. The item view type probably now declares `action` as a Kotlin property. If so, property assignment is the natural form, and I use it rather than keeping the setter call. The binding's top-level view is reached through `rootView`, so the fragment returns that.

I don't touch the arguments, because how the action values are built has nothing to do with this. The earlier visibility logic that sets `item4` to `View.GONE` also stays as it is. So does the toolbar listener, `ClickRouter(this, 13)`. I still need to check that the item view's `action` property has the same type as the value returned by `for__2.new__4`. I also need to check that `rootView` is the same view that `root` returned, or the fragment would attach the wrong hierarchy. A test should inflate the fragment and confirm that the returned view is the binding's top-level layout. It should also confirm that each item carries its action and that the toolbar navigation still routes.